The stored sessions for the key service and the email connector are not picked up again later, so a new handshake is negotiated instead of restoring the saved one. A failed email send also does not drop the stored email connector session for the access point URL. I want each negotiated session string saved under its service URL, found again by that URL, and cleared for that URL when a send fails, so reuse and renegotiation behave as the comments describe.

In ServiceManager, after a handshake completes, the session manager is serialised with toString and handed to secureStorage.setKeyServiceSecureSessionInfo or setEmailConnectorSecureSessionInfo, but the session string goes first and the URL second. The storage setters probably take the URL first and the session info second, so today each session is filed under its own session string, with the URL as the value, and a lookup by keyServiceURL or smailAccessPointUrl finds nothing. The failure path in the email send is worse: it passes null first and the URL second, so instead of clearing the entry for smailAccessPointUrl it writes the URL under a null key, and the stale session for that URL stays behind while only mEmailConnectorSessionMgr is reset.

I would fix the three callers rather than flip the setter signature, because other places probably call these setters and readers look up by URL; I still need to check every other caller of both setters for the same inversion. The null case matters: after the fix, passing null as the session info for the URL must clear that entry, which I should confirm in the storage implementation. A test should store a session after a handshake and read it back by the same URL to get the identical string, and should show that after a failed email send the lookup for smailAccessPointUrl returns nothing and the next send negotiates again.